Several entry points on the map scene have names that don't say what they do. One called "open dialog" actually resets the camera and switches to the slot scene for the editor. Two "start" methods don't show which one is a test run and which is a normal level load. A toolbar call sounds like a callback but lays out items. A generic "run on UI" method really shows the Facebook like dialog. Please give these accurate names with no change in behaviour, so callers and readers stop guessing.

In MapScene, openDialog calls camera.b() and then SceneManager.loadSlotScene with the position, slot and slot name. That is how the editor is entered, not a dialog. startGame takes a world name, level id and GameMode, resets the camera and calls activity.prepareGameStart. It serves the editor's test path. startLevel takes a position and slot, calls prepareGameStart and pauses slotPanel, which is the normal level load. runOnUi only posts a FacebookLikeDialog through activity.runOnUiThread. In the stage setup, toolBar.notifyCallback runs before a(false) and before the stage positions are set, so it is really a layout step. I'll rename these to loadEditor, loadLevelTest, loadLevel, showFacebookDialog and layoutItems. I'll also update the Javadoc on loadEditor and the comment about positions so they point at the new names and don't drift.

A plain rename is better than keeping the old names as forwarding wrappers, because two names for one action would bring the confusion back. Bodies stay exactly as they are, including the order of camera.b() and the scene switch. Every caller has to follow: the level select panel and slot scene probably call loadLevel and loadEditor, and FacebookLikeDialog's doc names the dialog method. The toolbar class needs its own method renamed, which still needs a look. Beyond compiling, a check should confirm that entering the editor and starting a level or test run still reset the camera and prepare the game start in the same order.